The chart and detail fragments listen for "detail changed" broadcasts with a receiver that any app on the device can reach. Only broadcasts from our own app should update these screens, and registration should meet what newer Android versions expect.

In BaseChartFragment, when shouldRegisterDetailChangedReceiver() is true and getDetailChangedIntentFilter() is non-null, the code creates a DetailChangeReceiver and registers it through the two-argument registerReceiver call. That gives no export flag and no sender permission, so any app that sends a matching intent reaches the receiver and refreshes the fragment. BaseDetailFragment has the same pattern, so both classes need the same fix.

I branch on the SDK level. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Older versions have no such flag, so there I use the overload that takes a broadcast permission, "com.ralleria.app.permission.BROADCAST", with a null handler. I still need to check that the manifest declares this permission, probably at signature level, and that the app holds it. Otherwise our own pre-13 broadcasts stop arriving. A test should confirm that an in-app broadcast still refreshes both fragments on both API ranges, and that an intent sent from outside the app does not.